Permission request codes are written as bare numbers across the app: 2 for storage, 4 for camera, and 10 for READ_MEDIA_IMAGES. Each place that requests a permission has to agree with the onPermissionGranted handler that resumes the interrupted action, and this agreement only holds by habit and by comments that repeat the digits. If one side drifts, a grant silently fails to open the camera or album. The request and grant-handling sites should share one named definition of each code, kept in one place, with no change in behaviour for users.

Right now ClubSettingActivity's AvatarListener calls PermissionUtils.requestPermissions with the literal 4 when the camera permission is missing and 2 when storage is missing. onPermissionGranted then checks requestCode == 2 to start ImageChooserActivity and 4 to start ZlCameraActivity. EditNewImage, EditVoteItem and ConversationAttachView follow the same pattern, and ConversationAttachView also uses 10 for READ_MEDIA_IMAGES. Nothing ties a requester to its handler except the repeated digit and a comment saying the codes "must match". That contract is easy to break without any visible error.

My plan is to give each code a name in PermissionUtils: PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_READ_MEDIA_IMAGES. PermissionUtils already provides PERMISSION_CAMERA and getStoragePermissionsArray, so callers already treat it as the home for permission details. I'm not using per-class constants, because the number has to agree across classes, and a private copy in each class would just repeat the literals under new names. The constants have to be compile-time static finals, since EditNewImage and EditVoteItem use them as switch case labels. The values stay 2, 4 and 10, so any handler I miss keeps working. The comments that quote the digits get reworded to refer to the storage or camera code instead.

Every remaining literal use has to move over, including the fragment overload in ConversationAttachView that passes the code both in an int array and as a separate argument. Other call sites probably exist beyond these four classes, so I still need to search the project. A test should assert that the named constants equal their old values. It should also check that the camera and storage codes are distinct, and that a grant with each code starts the expected activity with the same extras as before. Finally, it should pin that READ_MEDIA_IMAGES remains unhandled in onPermissionGranted, as now.